In the daily check-in screen, the list of dates passed to the calendar highlight decorator is named `sd`. That name says nothing about what the list holds, which makes the parsing and decorator code harder to follow. The variable should have a descriptive name. Behaviour must not change.

Right now the response handler reads `rd1` and `rd2` from the data object. It parses each one with `simpleDateFormat` into a `CalendarDay` and appends it to a list called `sd`. That list is cast to `ArrayList<CalendarDay>` and handed to `highlightDecorator.setDates`, and then the calendar view invalidates its decorators. The name `sd` is opaque, and the comments about the list's contents and the cast have to use that same cryptic name. I'm renaming it to `highlightDays`, which matches its only use, and updating both comments to match. This is part of a wider cleanup of short, unclear local names across several activities.

This is a pure rename, so the logic stays exactly as it is. If `rd1` fails to parse, neither day is added. If only `rd2` fails, `rd1` stays. The cast still holds because the list is still built as an `ArrayList`. I'm not changing the declared type or removing the cast, because that would go beyond a rename. No new test is needed. Existing behaviour around partial parse failures should stay as it is, and a compile check is enough.